The 15-minute time picker rounds minutes wrongly at the hour boundary. Stepping down from 0 can give a negative minute value, and rounding 53 up to 60 shows 0 with the same hour, so 10:53 becomes 10:00 instead of 11:00. The dialog should produce valid, correct times.

In normalizeTime, curMinutes takes one of two paths. When the change is a single one-minute step, it moves a whole MINUTE_INTERVAL in the step's direction and applies % 60. When direction is negative and minutes is 0, the result is negative, because Kotlin's % keeps the sign of the dividend. Otherwise it rounds to the nearest multiple of MINUTE_INTERVAL and applies % 60. That folds 60 to 0 but never carries into the hour, so the time jumps back almost an hour. The result is then written to hour and minutes.

For the step path I add 60 before the modulo so the result stays in range. This assumes the interval never exceeds 60, which seems likely given the comment about steps of 15. For the rounding path I keep the rounded value, increment curHour modulo 24 when it reaches 60, and then fold the minutes. I don't add an hour carry or borrow for the step path, because the picker probably handles hour wrapping itself there; that still needs checking. Tests should pin down 10:53 becoming 11:00, 23:53 becoming 0:00, and a step down from 0 giving 45.